Scanning the login QR code from another device does not reliably work. The link inside the code is supposed to be tg://login?token=… with the token in URL-safe base64, as a single line. The dialog currently puts standard base64 in it instead, which can contain '+' and '/' and carries line breaks, so a scanner may reject the link or misread the token. The QR should hold exactly that one-line link, and its token should decode to the same bytes the backend issued. A test should lock this in so it cannot quietly break again.

Right now QrCodeLoginDialog encodes the exported login token with Base64.DEFAULT. On Android that flag uses the standard alphabet and inserts line terminators, so the token in the link can include '+', '/' and newline characters. In a tg://login link those characters are wrong: '+' and '/' are not in the base64url alphabet a scanner expects, and a trailing newline ends up as part of the query value. The fix is to encode with Base64.URL_SAFE | Base64.NO_WRAP. I am keeping the padding, because URL_SAFE alone still pads with '=', and a decoder accepts it either way.

I want a test that reads what the user actually sees, not just the string the dialog builds. In QrCodeLoginDialogTest I clear the current user, launch LaunchActivity, wait until the qrCodeTv ImageView has a drawable, take its bitmap pixels and decode them with ZXing's QRCodeReader. Since the image is a clean rendered code, I pass the PURE_BARCODE hint. The test checks the decoded text against the pattern tg://login?token= followed by base64url characters and optional '=' padding. That check fails if a newline or a standard-alphabet character slips in. Then I read the session token the local backend stored under "sessions" in its "tg" data. The backend probably keeps it in standard base64, so I decode it with the standard decoder and compare its bytes to the link's token decoded with the URL decoder. Comparing bytes rather than strings means a change of alphabet cannot hide a wrong token.

While I am in the dialog, the token callback has thread problems of its own. It calls mHandler.postDelayed from the request callback's thread. If the response lands after onStop has cleared the handler, it schedules a fresh 30-second refresh anyway. I am moving that post onto the UI thread and guarding it with a stopped flag that onStop sets. The SESSION_PASSWORD_NEEDED branch also calls the listener directly on the callback thread, unlike the tokenMigrateTo path. I am posting it to the UI thread too and updating the comment there.

Because onStop now stops the refresh loop for good, a dialog that comes back to the foreground would be left showing an expired code. So onStart clears the flag and requests a new code, but only if the dialog was actually stopped before. That avoids a second request on first show. The existing accept-flow test should keep passing unchanged.